The list adapters still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...), even though the call is generic. They also use cryptic local names like a, vi and l. This adds noise and draws lint warnings for no benefit. The rows should read cleanly and behave exactly as they do now.

In ListActionAdapter the row's TextView and ImageView are fetched with explicit casts. Those casts are redundant because findViewById already returns the type the variable expects. I drop them and keep the assignment target types, so the inferred type is the same and nothing changes at runtime. The theme lookup keeps its TypedArray in a variable named a. I rename it to typedArray so the getColor call with its Color.WHITE fallback and the recycle call read clearly. I leave the obtainStyledAttributes arguments, the empty-drawable fallback for an icon id of 0, and the tag-based position handling exactly as they are.

ListRadioAdapter gets the same treatment. It loses the casts on the RadioButton and TextView, vi becomes inflater, and l becomes clickListener. The LayoutInflater cast stays because getSystemService is not generic. Since this is a pure rename and cast cleanup, I don't need a new test. The existing behaviour should hold: rows keep their icons, the icon tint, and correct click positions after recycling.